The booking list adapter (ProductDBookingAdapter) and the view holder it uses are written with one-letter overloaded methods named a, whose meaning depends on argument types. That makes the row-binding code hard to read and easy to misuse. The adapters should use descriptive names so it is clear which call sets text and which toggles visibility.

Right now ProductDBookingAdapter overrides a(holder, item). It chains holder.a calls to fill the member name, the deal date (spaces turned into line breaks), the amount, the income, and the phone-logo flag for source != 0. Every call shares the name a. The only way to tell that the last one sets visibility and the others set text is to look at the argument types. The base adapter and the view holder are being moved to descriptive names, so this adapter has to follow or it won't compile.

The override becomes convert. The text fields use setText. The phone logo uses setVisible, which shows the view or sets it to GONE. The binding itself stays the same. The sibling adapters (ProductDPurchaseAdapter, ProductListAdapter) are being renamed the same way. Whatever else still calls the old one-letter methods needs a look. A test should bind a DPurchase with source 0 and one with nonzero source, and check that the icon's visibility and the date line break come out right.